The header item binding's inflate method reads the default binding component through the unclear names i.k.b and i.k.d_2.a. This should use the standard data binding library API by name, so the binding class reads like ordinary data binding code and matches the other adapters being cleaned up.

Today inflate in HeaderItemBindingBase assigns i.k.d_2.a to a local of type i.k.b. The comment says this is the default component, and it is read but never passed on. The actual inflation calls ViewDataBinding.inflateInternal with R.layout.header_item, the parent, the attach flag and a null component. The adapters alongside are moving from single-letter members to the real ListAdapter and RecyclerView names, so the cryptic type and field here stand out. I will declare the local as DataBindingComponent, fill it from DataBindingUtil.getDefaultComponent(), and import both classes.

I am tempted to pass that component into inflateInternal in place of null. That would change behaviour, though, and this task is about naming only, so null stays and the comment stays true. The other binding bases probably share the same pattern and may need the same rename. A test should confirm that inflate still returns a HeaderItemBindingBase for header_item, both with and without attaching to the parent.